The prepare and createResult methods of AssignOrderAction are hard to read. Each copies the label field into a throwaway local called idx. Each keeps the action cost in a misspelled variable named stampina. createResult also builds its RenameEmpire result in a variable called renameUnit2. These names hide what the code does and make review and later edits error-prone. I want the two methods tidied with clearer names and no redundant aliasing. Behaviour must stay exactly the same: the same costs, checks, health deduction, escaped label and returned rename result.

Both prepare and createResult begin by copying the label field into a local idx that is never reassigned, so the alias adds nothing. They then pick between state.board.costs.ownCost and otherCost depending on whether unit equals other. They store that choice in stampina, which is probably a misspelling and says nothing about its role. In createResult the result object is called renameUnit2, although it is a RenameEmpire. None of this is a bug, but it makes the validation harder to follow than it needs to be.

I'll rename stampina to cost and renameUnit2 to rename. I'll drop idx and read label directly, since nothing writes the field between the copy and its uses. A shared helper for the cost choice would be tempting. I'll still keep the if/else inline in both methods: it is only a few lines, the comment in prepare explains why only ownCost applies in accepted requests, and the change stays a pure rename. The comments about health dropping by the cost and labels up to 32 characters stay as they are.

The edge cases must not shift. createResult must still return null for a null unit or other, a unit that is not the actor, unequal unit and other, health below cost, a null label, or a label longer than 32 characters. prepare must still subtract cost from health and set other.label to MarkupUtils.escapeMarkup(label). Existing tests should keep passing. A test worth having checks a 32-character label is accepted, a 33-character one is refused, and the payer, target and name on the returned RenameEmpire.